The news-reminder settings screen ignores what the user chose before. It reads the stored news, voice and shake notice settings, but every switch is drawn as on regardless. Flipping a switch only changes a field in the running screen and is lost when the screen closes. The two sibling switch screens, common settings and my account, behave the same way. Each switch should open showing its stored value, and each flip should be saved, so that a user who turns off a notice finds it still off next time.

In the news reminder screen, onCreate already loads switch_news, switch_voice and switch_shake from CCPPreferences, using each CCPPreferenceSettings entry's id and default value. Those values are never used, though. Each CCPSwitchBtn is initialised with setSwitch(true), and each listener only assigns the new state to the matching field. The screen therefore always shows "on" and never persists anything. The same pattern holds in SettingCommonUI for mic, auto and clear, and in SettingMyAccount for qq, phone and email, where the view variable names don't match the switches they hold.

The fix is small and uses what is already there. I initialise each switch from its loaded field. In each listener I keep the field assignment and also write the new value to the matching preference key through getSharedPreferencesEditor().putBoolean(...).apply(). Writing on every change is better than saving once in onPause or onDestroy, because a save on exit can be missed if the process dies. It also keeps the listener the single place where the state changes. apply() is enough since it updates the stored value in memory at once, so a read back on this thread sees it. The field assignment stays because existing tests read switch_shake and similar fields directly. The comment above the listeners should now say they write the field and its preference. The same edit goes into the other two screens, with their own keys.

A test should store false for one key per screen, start each activity, and check that the switch's getSwitch() reports false. It should then tap another switch on each screen and check that the stored preference becomes false. The existing tap tests on the fields should still pass. A separate check on CCPSwitchBtn touch handling, covering a cancelled touch and a slow drag, probably belongs alongside, but it concerns the widget rather than this screen.